On the fundamental reports list, scrolling to load the next page does not update the list properly. Newly fetched reports should appear at the end of the existing list, and items already shown should stay in place. Other paginated lists in the app have the same problem.

Each successful response appends the page to fundamentalReportsDataList and sets lastId to the new size. It then always builds a new FundamentalReportsListAdapter and stores it in mAdapter. On the first load that adapter is attached to mRecyclerView. On later pages, though, notifyItemRangeInserted goes to the freshly built adapter, which is not attached, so the RecyclerView never hears about the insert. The range is also wrong. It starts at getItemCount(), which is already the full list size and so past the new items, and it claims the whole list as the inserted count.

I'll create the adapter only inside the FirstTimeLoad branch, so mAdapter stays the one that is attached. For later pages I'll notify it with a start of lastId minus the size of the page just received (fundamentalReportsList, probably the parsed page) and a count equal to that page size. Calling notifyDataSetChanged would also work, but it rebinds everything and loses the insert animation. AnalystViewFragment, NewsFeedFragment and PaymentHistoryActivity need the same fix. A test should load two pages and check that the second page's items appear after the first, with the earlier rows left as they were.